The settings screen still imports the result-launching navigator from its old package and calls it under its old method name. The navigator now lives under one shared navigation package, and other screens are moving to it. This screen has to follow, or it will not compile against the consolidated navigator.

Today SettingPolicyAct takes ActivityNavigator from app.common.navigator.result and opens ChosePolicyAct through startActivityForResult. It passes a "tag" built from BusinessModule.policy and the shared selectedNo as "content", and a returned result replaces that value. The navigator is being consolidated under app.navigation, and its result launch is called startForResult there. The other screens moving with it, such as DevManagerUnbindingScreenAct and DevManagerIssuedTabAct, make the same switch. This file has to match them.

I only swap the import and the method name. The arguments, the tag/content extras and the result callback stay as they are. The comment about one selectedNo being shared by every row stays accurate, and I leave that behavior alone. If the callback shape of startForResult differs from the old call, the build will show it. I should still probably check that a null or cancelled result is handled the way it was before. A quick manual check should confirm that choosing a policy still updates the row and that cancelling leaves it unchanged.